The screen activities still cast every findViewById result to Button, for example in P5dActivity and the other page activities. Since findViewById is generic these casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and nothing else should change.

In onCreate, P5dActivity calls setContentView with activityp5d. It then looks up buttonP5dStartseite, buttonP5dUebersicht and buttonP5dForward, each with an explicit (Button) cast. Current SDKs declare findViewById as a generic method, <T extends View> T, so the compiler infers Button from the field type and the cast adds nothing. I want to drop the casts rather than keep them or switch to view binding. A larger migration like view binding would touch layouts and every listener. Just removing the casts keeps behavior identical and clears the warnings.

Runtime behavior stays the same. The inferred type still produces an unchecked cast, so if an id is a different view type the failure is still a ClassCastException on assignment. A missing id still gives null and crashes at setOnClickListener, as the comments in P4bActivity and P4dActivity warn. The same edit applies across Startseite and the other page activities. The Button import is probably still needed for the field declarations, so it stays. No new test is needed beyond checking that each screen still opens and its buttons navigate.